When I edit a merged cell, the in-place text editor is the wrong size. Its width and height come from the wrong edges of the merged block, so the editor can be too wide, too narrow or too short. The cause is that the spreadsheet's merge accessors have names that do not match what they return, and callers trust the names. The merge, freeze-pane, number-format and menu helpers should be named for what they actually do. Every caller should then be checked against those names, so that editing a merged cell covers exactly the merged block.

In showCellInput, when the selected position is in a merge, I take the merge origin from getMergeEndRow and getMergeEndColumn. I then pass that origin to getMergeSpanColumns and getMergeRowSpan and treat the results as a column span and a row span. The controller's own bodies say otherwise. getMergeEndRow returns regions.getAnchorRow minus one, and getMergeEndColumn returns getAnchorColumn minus one, so both give the top-left anchor, not an end. getMergeSpanColumns returns getRegionEndRow minus one, an absolute last-row index. getMergeRowSpan is the last-column accessor. So the editor width is computed from the last row index, and the height from the last column index. Both are absolute positions rather than counts, and rows and columns are swapped.

The root problem is naming, not arithmetic. I will rename the four accessors to getMergeFirstRow, getMergeFirstColumn, getMergeLastRow and getMergeLastColumn, matching their bodies. In showCellInput I then derive the spans explicitly as last minus first plus one for each axis. One alternative is to keep the old names and only swap the two calls here. That would leave the same trap for the next caller, and SpreadsheetTouchController already fell into it. Its mergeColumnSpan returns getMergeSpanColumns, which is the last row, and mergeRowSpan returns getMergeRowSpan, which is the last column. After the rename those become getMergeLastColumn and getMergeLastRow, so their behaviour changes, and whoever calls them needs a look. mergeLastRow, mergeLastColumn, mergeFirstRow and mergeFirstColumn already mapped correctly and only pick up the new names. In Quicksheet the merged-selection expansion builds its range from first and last rows and columns. Its pairing looks right today, so there it is a rename only. The same holds for getCellText and the selection lookup in SpreadsheetController.

Some things are unchanged on purpose. Width and height are still measured from selCol and selRow through getColumnOffset and getRowOffset, minus one. An unmerged cell still uses getWidth and getHeight from the cached cell data. Edge cases are a one-cell-wide or one-cell-tall merge, where a span must come out as 1 and not 0. The other case is a selection inside the block but not at the anchor. Without merge regions the accessors return 0, and isInMerge should keep us off that path.

While I am here, several other names in this controller are misleading in the same way. getFreezeState actually hands back the current sheet model, so I rename it to getCurrentSheet returning ChartSheetModel. The frozen cell becomes getFrozenPaneInfo, and its column field is col. The number-format parser becomes FormatSpec, and the span helper becomes CellTextRenderer, with getAlignmentCodes, getDisplaySpannable and applyFontStyle. The link menu becomes CellLinkMenuDialog, and the global showing flag becomes PopupState. In Quicksheet the selection registry turns out to be the paste manager, so "has selection" becomes "clipboard not empty", and its clear becomes reset. DragListener comes off the implements list. I need to confirm that nothing still registers this controller as a drag listener. All of these are meant as renames with the same behaviour, and every call site in the project has to follow.

The freeze checks in refreshLayout, adjustScrollForFreeze, the handle edge test and the scroll-on-move path keep their logic. Only the receiver and field names change.

For tests, I would set up a merge spanning, say, rows 2–4 and columns 1–2. Calling showCellInput on it should size the editor to the offsets of that whole block. Three columns by one row should not produce the same size as one column by three rows. A one-by-N merge should also work. For the touch controller, mergeColumnSpan and mergeRowSpan on that region should return the last column and the last row respectively.